When a lateinit-style property such as `swipe`, `saveBtn` or `loader` is read before it is set, the failure goes through the unclear helper `nn2.r0`. That makes the failure hard to read. These null-guard paths should raise the standard Kotlin uninitialized-property-access error with the property name, so crashes are recognizable.

Right now each null guard, such as `swipe` in the bookmarks path, `saveBtn`, and `loader` in the story-create path, calls `nn2.r0` with the property name and then `throw null`. It is unclear what `nn2.r0` does. Someone reading the code or a crash log can't easily see that this is an uninitialized-property access. I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly instead. It states the intent and gives the familiar message with the property name.

I keep the trailing `throw null` so the control flow stays the same and the compiler still sees each branch end. I am not adding an import here, so I write the fully qualified name. At least one other file already uses the short `Intrinsics` form. The same swap is already in the other files that use this pattern. A test should force each property to null and check that the exception type and the property name in the message are right.